In the error reporting bottom sheet, the submit button's tinted background is held in a local named `drawableTemp`. The name says nothing about why the variable exists. It should be renamed so the intent (a mutated copy tinted independently) is clear to future maintainers, with no change in behavior.

The current code takes the button background `drawable` and calls `mutate()` on it, so the color filter does not leak into other views that share the same drawable. The result goes into `drawableTemp`. If that is non-null, the code applies `setColorFilter` with the theme color from `ZCBaseUtil.getThemeColor` in `PorterDuff.Mode.SRC_IN` and assigns it to `errorSubmitButton.background`. The comment above already explains the mutation, but "Temp" hints at a throwaway value when the object is actually the one that ends up as the button's background. I'll rename it to `mutatedDrawable` so the name matches the comment.

This is a pure local rename. The null check, the filter mode, the color source and the assignment all stay as they are, and the local is not referenced anywhere else. So nothing else needs updating and no new test is needed. If a test exists, it should still find the submit button tinted with the theme color while other views sharing the drawable stay untouched.